When the app starts with a saved recent-music list, the top list of at most three songs comes out wrong. With three or more saved, the first three are added on top of whatever the queue already holds. With fewer, the queue shares one list object with the recent list, so changing one changes the other. The top list should hold exactly the first three saved songs, or all of them if fewer, in a list of its own.

At start-up MainActivity parses RECENT_MUSIC_LIST into parseArray and stores it as playerState.recentMusicList. When three or more songs are saved, it appends the first three to playerState.playQueue without clearing the queue first, so anything already in the queue stays and the list grows past three. When fewer are saved, it assigns parseArray straight to playQueue. That makes playQueue and recentMusicList the same object, so a later add to recent also shows up in the queue, and the reverse.

The fix clears playQueue before the loop in the three-or-more branch. In the short branch it assigns a new ArrayList copied from parseArray. Copying beats clearing and adding in that branch, because the old playQueue may itself still be the shared list from an earlier load.

A test should cover both cases. Starting with five saved songs, the queue should hold exactly the first three. Starting with two, the queue should stay unchanged when the recent list is changed afterwards.